Several screens build pointer-input modifiers by constructing `SuspendPointerInputElement` directly, each passing its own key list and a raw trailing argument of 4. This is repeated and easy to get wrong. Screens should build keyed gesture modifiers through one shared, consistent entry point, with gestures still restarting when their keys change.

In the swipe-back modifier, `layered` is chained with `.d(new SuspendPointerInputElement(dragAnywhere2, showDebugOverlay2, fn, 4))` and then wrapped with the "swipe-back" debug label. The comment says dragAnywhere and showDebugOverlay are keys, so flipping either restarts the gesture coroutine. LiveRoomScreens does the same with gestureKey and clearKey. The constructor call and its unexplained 4 are copied at each call site. I'm routing both through a helper, `p3.w.a(modifier, key1, key2, handler)`, in the class that already provides `p3.w.a` as the pointer key here. Each call site then just states its receiver, keys and block.

The swipe-back site passes `layered` as the receiver so the chain stays the same. LiveRoomScreens passes the empty `w2.n_2.a` and keeps its outer `.d` on inputModifier. The keys must go through in the same order so restart behaviour does not change. Other direct constructions of `SuspendPointerInputElement` probably exist and still need a look. A test should confirm that changing dragAnywhere or showDebugOverlay still restarts the gesture, and that leaving them unchanged does not.